The video ad adapter is out of step with the renamed event-tracking API that the rest of the mediation layer now uses. Other adapters have already moved to `EventTracker`, `PickedAd` and `EventTrackingStatType`. The video adapter still builds its loaded, load-error and start-error event data with the old builder setters and still reports the loaded event through the old reporter call, so it no longer lines up with the tracker it is handed. Bring the video adapter onto the same tracking vocabulary so it builds and keeps sending the same events with the same data.

In the video adapter, the acknowledged-impression path builds `EventReporterQueries` with `setEventTimeMillis`, `setAdCallResponseTimeMillis` and `setStatType` and then calls `eventReporter.reportLoaded`. The load-error and start-error paths build similar queries and pass them to `fireErrorEvent` with `OCCURRED_LOAD_ERROR` and `OCCURRED_START_ERROR`. Across the layer, the collaborators are being renamed: the reporter becomes `EventTracker`, the ad info becomes `PickedAd`, and `EventTrackingStatType` is now an enum whose values go out as the `st` query. The builder setters and the reporter method probably get new names in the same sweep. If so, this file stops compiling until it follows.

The fix is a straight rename. The event time goes through `setResponseTimeMillis`, the ad-call response time through `setAdCallResTimeMillis`, the stat through `setEventTrackingStatType`, and the loaded report through `trackAckImpression`. I'm not changing behaviour here. The values passed stay exactly the same: `getAckImpressionTimeMillis`, `getLoadErrorTimeMillis`, `getStartErrorTimeMillis`, the `adcall_response_time` long from `extraParameters`, `getElapsedTimeMillisFromCaching`, `AdFormat.VIDEO` and `EventTrackingStatType.NORMAL`. I could add compatibility aliases on the builder and keep the old names here instead. The other adapters are switching outright, though, so doing the same keeps one vocabulary. I need to confirm that `setResponseTimeMillis` really carries the same meaning as the old event-time setter and is not a separate field. The names suggest slightly different semantics.

Two edge cases stay as they are. The loaded report still sits outside the `isActive` check. `Bundle.getLong` still yields 0 when `adcall_response_time` is missing. The error paths still have no active guard.

A test should capture the tracker and assert several things. The ack-impression call should carry the response time, the video creative type, the ad-call response time (0 when absent), the caching elapsed time and the `NORMAL` stat. The load and start error paths should forward the same timing fields along with the error.